In RemoteControlListBean, the parsing of the built-in model IDs uses a temporary byte buffer called `builtInModelIds1`. The numeric suffix says nothing about what the buffer holds and reads like a near-duplicate of the field `builtInModelIds`. It should get a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly as it is.

The parsing reads a length byte at `offset` and allocates a byte array of that size. When the array is long enough, it copies that many bytes starting at `offset+1` and decodes them as US-ASCII into the `builtInModelIds` String field. The local buffer is named `builtInModelIds1`, which differs from the field only by a trailing digit. That makes it easy to misread as the field itself or as a second copy of it. Renaming it to `builtInModelIdBytes` says that it holds raw bytes before decoding. I considered dropping the local and building the String straight from a slice of `array`. I'm keeping the explicit copy so this stays a naming-only change.

Everything else stays untouched: the `array.length >= offset+1` and `array.length > offset + builtInLenth` checks, the `builtInLenth` spelling, the charset and the log messages. The variable is only used inside this block, so nothing outside it needs to change. This is part of a wider cleanup of placeholder names such as `localException` and `sdCardBean2` in other classes. Since parsing is unchanged, existing tests that feed a built-in model ID payload should still produce the same `builtInModelIds` string. No new test is needed.